The engine badge on the translate screen still resolves the engine id against the old `SearchEngine` enumeration. The project now models these entries with `PageType`, so this screen is out of step with the rest of the code. It should look up the engine by index in `PageType`, then pick the Google icon, badge colours, corner value and badge text exactly as it does today. This keeps the badge consistent with the rest of the app and removes the last dependency on the old type.

Today the badge composable turns `engineId` into a number with `r_2.i0`. If that yields an index, it fetches an entry from `SearchEngine.VALUES` through `b5.o_2.q0`. That entry then drives three things. A match on `GOOGLE` draws the `zx_ic_google_g` drawable. Otherwise a switch over `StartPageSwitchMap.$SwitchMap$search$SearchEngine[engine.ordinal()]` picks the background and text colour pair and later the badge text, which defaults to "Q". A check against `DUCKDUCKGO`, `ECOSIA` and `SO360` picks a corner value of 999, and every other engine gets 9.

The problem is only the type. These entries are meant to come from `PageType`, and this screen is one of the places still tied to `SearchEngine`. I want to switch the reference without changing any behaviour. That means changing the import, the local `engine` variable, the cast and `VALUES` lookup, the three constants in the corner check, `GOOGLE` in the icon check, and both switch-map lookups.

I could leave `SearchEngine` in place and convert between the two types here. That would add a mapping step and keep two parallel enumerations alive. A straight rename is cleaner because the code only needs `VALUES`, `ordinal()` and a handful of constants by name.

The part I need to confirm is the switch map. The import I'm writing is `search.PageType`, but the synthetic array I'm indexing is `$SwitchMap$pages$PageType`. That naming would normally point to a class in a `pages` package. So I need to check that `StartPageSwitchMap` really declares that field, and that it is built from the same `PageType` the import resolves to. If it is keyed on a different class, the ordinals won't line up and the colours and text will quietly come out wrong.

Behaviour at the edges must stay the same. A null `engineIndex` or an out-of-range index should still leave `engine` null and the mapped index at -1, falling through to the defaults. I also need `PageType` to keep `GOOGLE`, `DUCKDUCKGO`, `ECOSIA` and `SO360` in the order the switch cases expect. The case numbers 1, 6, 7 and 12 depend on that order through the switch map.

A test should pin down a few cases. Each known engine id should produce the same colour pair, corner value and badge text as before. Google should render the icon. An unknown or unparsable id should fall back to "Q" with the default styling.